When an app's theme gives a logo only as a remote URL, and there is no logo file stored locally, the header falls back to showing the app name as text. The header should show that remote logo image in place of the title, loaded through the image cache. This lets themed apps display their branding even before a logo file has been saved locally.

Today HeaderView has two ways to set the title. setTitle(String) shows text. setTitle(Drawable) puts a ready-made drawable into a plain ImageView and hides the text. AppTabView uses the drawable form only when app.theme.getLogo() gives an existing file, and otherwise uses app.info.name. A theme whose logoURLString is set but whose file is missing therefore ends up with text. I want a setTitle(Uri) overload that fetches the image through the cache. The cleanest way is to make titleImage a UriImageView, which already knows how to load a URI, instead of fetching the bitmap myself inside the header. Because of that swap, the drawable path must not leave behind a stale URI that could later overwrite the image. So setTitle(Drawable) should call setImageUriWithoutLoading(null, title) rather than setImageDrawable. Both image paths still hide titleText and show the image.

AppTabView needs a new branch between the local file check and the name fallback. It takes a non-empty logoURLString, checked with TextUtils.isEmpty, and parses it with Uri.parse. The activity test should check that the title text view is GONE and wait for the UriImageView's drawable to load. It should then confirm the bitmap width matches the served logo, which is 32 in the test fixture. Checks that used to read the title text will probably need to switch to App.getCurrent().info.name.